When a player calls the telephone lifeline and a helper is online but the search still ends without anyone taking the call, the caller should see the app's own "nobody online" message. The flow currently closes as though the timer had run out, so the player gets the wrong explanation. I want the caller to see the "nobody found" outcome. The UI tests should cover that case and the helper's side too: a friend receives the push, accepts, adds a hint and picks an answer, and the server records it. Today only the case with no helper online is tested.

In TelephoneLifelineViewModel, the branch that handles the end of a search with no helper calls doFinishingForCaller with a TelLifeline built as isTimerFinished = true. That is the cause: a search that ends because nobody took the call is reported as a timeout. The fix there is to pass isNobodyFound = true. I still need to check where that flag is turned into lifeline_error_message_nobody_online. The test below will fail if it is not.

The only test now is withNoHelperOnlineTheAppSaysSo. The server finds no one online, answers no_helper, and the app shows that text. I'll widen it and rename it withNoHelperTheAppSaysSo, since it will cover both ways of ending up with no helper. After the first message, it dismisses with common_label_ok. It then marks ben online with a lastSeen in the future and calls again. It waits for the start of the caller introduction so it knows the search is running, and takes the single lifeline's id from the server. It then drives ben's phoneAFriend reply for that id and expects the start of the nobody-online text. I compare only the first 30 characters because the shown strings are probably longer or formatted.

Starting the call a second time needs the same "click the rightmost clickable in the row of the fifty-fifty label" trick that callForHelp already uses inline. I'll move that into a protected clickBeside(text), and callForHelp and the new test will both use it. click becomes protected too, so subclasses can use it. It will fire SemanticsActions.OnClick instead of performClick, matching what the row trick already does. It is probably more reliable than injecting a touch where other nodes overlap. The helper flow needs one more helper, clickAfter(text). It clicks the clickable node that comes right after the labelled field in semantics order, which is where a read-only field's click catcher sits. This relies on node order and is fragile if the layout changes. It is still simpler than matching on bounds for a field whose catcher has no text.

The new TelephoneLifelineHelperTest runs the app as anna. It waits for the main screen and for the server to see anna online. Then ben requests help for question 1. The app does not receive real FCM, so the test takes the last notification the server stored for anna and parses its "nachricht" payload as JSON. It maps the fields to strings and delivers them as a RemoteMessage to a MyFirebaseMessagingService built with Robolectric, the way the host would hand the message on. That tests our own parsing of the real server payload, not a hand-made one.

From there the test accepts with common_label_yes and waits for "Who built the ark?". It opens the answer field and picks the first entry of lifeline_chat_called_answer, which is loaded with getStringArrayCustom inside runBlocking. Then it picks "Noah" and sends. The checks are on the server side. The lifeline becomes answered, and hintTextId and hint1 are both 1. That ties the UI choices to what is stored without depending on how the caller later shows them.

What the tests must pin down is the caller seeing the nobody-online message rather than a timeout, and the server state after the helper's round trip. The first-message path with no helper online stays as it was, and lifelines still being empty after it is still asserted.